The rating dialog's button handlers go through a redundant copy of the context variable, and a few other spots carry similar leftovers, such as an unused local and a no-op string append. These clutter the code and raise lint warnings. I want them gone with no change in behaviour, so the code is easier to read.

Right now the dialog setup copies `ctx` into `finalctx` so the anonymous `View.OnClickListener` classes can capture it. The rate handler uses that copy to call `saveDontShowPref` and to start the market intent, falling back to the https store link on `ActivityNotFoundException`. The no-thanks handler uses it to save the same preference. The copy only exists to satisfy the capture rule for anonymous classes. If `ctx` is already final or effectively final, the alias is noise, and the handlers can refer to `ctx` directly. I still need to confirm that `ctx` is never reassigned in the method and that the build's Java level allows capturing effectively final locals. If either check fails, the simpler form won't compile.

The same cleanup pass removes dead code elsewhere. `response += ""` after `EntityUtils.toString` does nothing, and the `adsEnabled` local in the exit activity is never read. No test should change. The dialog flow just needs to behave as before: both buttons save the don't-show preference, and the rate button still opens the store, falling back when no market app handles the intent.